The CBLPROC and CBLMEM samples have no automated tests. Nothing checks that CBLPROC's installed error procedure handles a runtime error, that its exit procedure runs when the run unit ends (and does not run once removed), or that CBLMEM can allocate, fill and free memory without raising an error box. Related samples also misbehave. The screen-character samples report "Unable to read/write/fill the screen" when the call succeeds. A current-directory call passes its output buffer by value. I want these samples covered by tests and fixed so they behave as they describe.

The test class drives each sample through `SampleRun`. It starts the program, clicks controls by name, reads message-box text and checks the exit code. For CBLPROC I can follow the visible flow. `PUSH_BUTTON` loads ERRORPROC and `PUSH_BUTTON$2` loads EXITPROC, each confirmed by a message box. `PUSH_BUTTON$4` probably triggers the error, so I expect ERRORPROC's box to start with "The program 'ERRORPROC' is handling the error:" followed by CRLF. I then close the "Runtime error" window and expect EXITPROC's end-of-run-unit box and an exit code of 255. A second test installs EXITPROC, removes it with `PUSH_BUTTON$3`, exits through `PB_EXIT`, and checks that the code is 0.

CBLMEM is harder because success means nothing shows up. `messageBox()` waits for a box, so it can't prove that no box appeared. I'll add a small `showing(name)` helper. On the EDT it scans `Window.getWindows()` for a visible window with that name, or one containing a component with that name via `SampleRun.byName`. The window with the labels closes asynchronously after the second click, so the test polls up to 100 times with 50 ms sleeps. It then asserts that neither `PUSH-BUTTON` nor `MESSAGE-BOX` is showing; the latter is probably what an error box would be named, which still needs a check. Finally it exits and expects code 0. Polling with a bound avoids a flaky fixed sleep.

The companion fixes belong with this. In the screen-character samples, including CBLSCRCHARS, the status is compared with `==` against zero, so a successful call shows the failure box; the comparison must become `!=`. The comment that describes zero as failure must be corrected too. `CBL_GET_CURRENT_DIR` must receive `ORIGINAL_DIR_NAME` by reference so the directory name is written back.